The shared helper that shows error, info and confirmation popups lives in a class called `Dialogs`. That name is vague next to the many other dialog classes in the application package. Rename it so its purpose is clear, and update every caller so behaviour stays the same.

Every error path here goes through `Dialogs.showMessage`. It takes an integer kind, a title and a message, and returns a boolean, which `DeleteReportAction` uses with `MessageDialog.CONFIRM`. In this file it is the catch block in `FilterMemberPart$24$2`: it logs the failure, then shows a kind 1 popup built from `actionTexts` and the exception message. The class name gives no hint that it only shows message boxes. That makes it easy to confuse with `MemberInfoDialog`, `SettingsDialog` and the other real dialogs in the same package.

I am renaming the class to `MessageDialogs` in the same package and keeping the `showMessage` signature exactly as it is. That way each caller only needs its import and the qualified call updated. The arguments, the order of logging and messages, and the kind codes all stay the same. Callers in other packages, such as `AclParser` and `ApplyFilterHandler$1`, need their imports changed too. Some callers, such as `ActivationTask`, still need to be checked for how they import the class. A clean compile is the main check, plus a search for any leftover `Dialogs.` references or string-based lookups. Any test should confirm that a CONFIRM still returns the user's choice.